When the main screen opens with a business circle already known, or returns from picking one, the first tab's fragment gets added twice. That probably crashes or breaks the home screen. It should select the first tab and show its content exactly once.

Today both `onCreate`'s else branch and `onActivityResult` (for request 101 when no tab is checked yet) call `mainTabs.check(1)`. `RadioGroup.check()` fires `onCheckedChanged` twice: once from the button's own checked-state tracker and once from the group setting its checked id. Our `onCheckedChanged` handler adds the tab's fragment, so the second call adds the same fragment instance again. Passing the literal id 1 also depends on how the tab ids are assigned. That needs a look, because the intent is clearly "the first tab".

Instead I'll call `setChecked(true)` on the first child, `mainTabs.getChildAt(0)` cast to `RadioButton`. That goes through the group's tracker only, so the listener runs once. It also targets the first tab by position rather than by a numeric id. I'd rather not add a guard inside the handler that checks whether the fragment is already added, because that would hide the double callback rather than avoid it. A comment will record why `check()` is avoided. A Robolectric test that builds `MainActivity` with `setup()` and then clicks a home tile, such as `item_home_ppyd`, should pin this down. It passes only if home is attached once and is usable.